The JDBC result-reading loop in BelneViaObj converts each column value into the rows array by SQL type. Whenever results.wasNull() reports a SQL NULL, every branch declares a typed local, such as a null String, Double, Boolean, Date or byte[], only to assign it straight into rows[j][i]. These throwaway variables add noise across more than a dozen branches and suggest the type matters when it does not. I want each of these branches to store a plain null, with no change in behavior, so the conversion code is shorter and easier to read.

The method walks a ResultSet and fills rows[j][i] according to each column's SQL type. It handles strings, doubles, booleans, shorts, ints, longs, floats, dates, times, timestamps, binary types, BLOBs and CLOBs. In most branches it first reads the value with a typed getter and wraps it, as in new Double(results.getDouble(j + 1)). It then checks results.wasNull() and overwrites the slot. That overwrite is the part I care about. Every branch declares a local of the matching type, such as nullString, nullDouble, nullBoolean, nullShort, nullInteger, nullLong, nullFloat, nullDate or nullBytes, sets it to null, and assigns it into the array.

These locals do nothing. rows is a two-dimensional array of references, and storing a null reference writes the same value whatever its static type, so assigning the literal null directly is exactly equivalent. There is no overload resolution or generic inference here that a typed null could steer. The pattern is probably a stylistic habit repeated by copy and paste. It also misleads in places. The time and timestamp branches use a variable called nullDate. A reader could think the typed variable carries meaning.

The obvious alternative is a single shared null constant, or a helper that nulls the slot. Either would still add indirection for a one-token assignment. Another alternative is to restructure each branch so it checks wasNull before wrapping the value, avoiding the wasted allocation. That is a bigger behavioral reshuffle, and it has to respect JDBC's rule that wasNull is only meaningful after a getter has been called. Probably it should not be folded into a cleanup. So I keep the control flow as is: same getter calls, same wasNull checks, same break statements. I only replace the typed-null local and the assignment with rows[j][i] = null.

A few edge cases to confirm stay intact. In the date, time and timestamp branches the condition is results.wasNull() || d == null, or t or ts respectively, and that condition must not change. In the BLOB and CLOB branches the null case sits in an if with an else that calls getBytes or getSubString on the LOB. Only the if body changes, so the else path still runs only when the value is non-null. In the boolean branch a local bool is read before wrapping, and it stays. The stray indentation differences in the date branch's removed line are cosmetic. Everything else in the method, including the comment about 1-based LOB positions, stays as it is.

Nothing outside this method should need to change. The array contents are identical before and after, so callers that read rows and check for null still see null for SQL NULL columns. The types of non-null values also stay the same. I should still compile to make sure no removed local was referenced later in its block. Each one was scoped to its own braces and used only once.

For tests, the useful thing to pin down is that a row with SQL NULL in each supported column type produces null in the corresponding slot. Non-null values should still come back as the expected wrapper types: Double, Boolean, Short, Integer, Long, Float, byte[], and String for CLOB. A test with an in-memory database or a mocked ResultSet returning wasNull true per column would cover every branch touched here. That includes the date branches, where a null return from the getter alone also yields null.